On the second-level home screen, paging is broken once a specific category tab is selected. Tapping a tab loads that category's first page. Pulling up for more then loads the next page of the "全部" listing instead of the chosen category, so unrelated items get mixed in. Past the last page, the list just keeps requesting and the refresh indicator is never cleared. Pulling should page through whichever tab is selected. At the end it should say "数据加载完成" and stop the spinner, leaving the rows already shown.

Right now getdata always sets flag to 1 and builds an InformationDetails request for firstCategoryId with the current page. The tab click resets page to 1 and clears SecondInform. For i == 0 it calls getdata; for any other tab it takes a different path, probably the one that posts InformationDetailsList for a secondCategoryID. Nothing records which tab is active, though. The pull handlers presumably bump page and call getdata, so they fall back to the "全部" query. The response handler appends rows but never calls second_putf.onRefreshComplete. It also never compares page with getTotalPage, so running past the end gives no feedback.

I'll add a tab field, set to i in the click handler next to the page reset. getdata will use it to choose between the two requests. Tab 0 keeps InformationDetails with flag 1. Any other tab sends InformationDetailsList with secondCate.get(tab - 1).getSecondCategoryID() and flag 2. The index is tab - 1 because the tab numbering in onClick puts "全部" at 0 in front of the second categories. I'm routing through getdata rather than teaching the pull listeners about categories so that every caller gets the right query. The click path for non-zero tabs could also be folded into getdata, but I'll leave it alone. Setting flag to 2 has to match whatever that path's response branch expects, and I still need to confirm that.

In the response handler, if Integer.parseInt(getTotalPage()) < page, I show "数据加载完成", complete the refresh and return without touching the list. The normal path also completes the refresh. parseInt will throw if totalPage comes back empty, which is worth checking against real responses. A test should open the screen and pick a category tab with fewer rows. It should check that pulling down reloads the same count. It should then check that pulling up past the end shows the toast and leaves the row count unchanged.